The cradle's weather-along-the-route screen is out of step with the rest of the cradle feature. It still builds on the old cradle base fragment, touch dispatcher, input registration calls, Koin imports and distance formatter location, so it no longer fits the current feature. It also has three bugs. The list does not scroll to the row the wheel highlights. When guidance ends, the screen tries to close itself from a background coroutine. Route updates read position fields that guidance no longer provides. The screen should build, follow the highlighted row, close cleanly when guidance stops, and refresh from the active route.

Right now `CradleWeatherAlongTheRouteFragment` extends `CradleBaseFragment`. It registers with `MmcInputController.register`/`unregister` and feeds touches through `TouchDispatcher.TouchListener`. It imports `DistanceFormatter` from a bare `format` package and `inject` from `org.koin.standalone`. The rest of the cradle has moved to a child-fragment host, `CradleTouchController` with its `SwipeListener`, `addListener`/`removeListener` on the MMC controller, the foundation formatter package and the Android Koin extension. So the first job is to rebase the fragment onto `ChildFragmentHost` and switch each of those references. The onResume/onPause pairing stays symmetric, so input still reaches the fragment only while it is resumed.

The guidance observer has two real problems. First, `invokeWhenInitialized` now hands the initializer to the block as its receiver and passes only a coroutine scope. The two-argument lambda has to become a single `coroutineScope` parameter, and the comment must say that. Second, that scope runs on IO threads. When the state turns `GuidingState.None`, the code calls straight into the child fragment stack, which touches the fragment manager off the main thread. I wrap that call in `withContext(Dispatchers.Main)`. It is cheaper than re-dispatching the whole flow to Main, and the weather refresh can stay where it is. I also replace `popChildFragment` with `popAllChildFragments`, both here and on `MmcKey.LEFT`. Leaving the screen should unwind whatever this host has pushed, including a time picker opened from `timeLiveData`, rather than just one level.

The refresh currently reads `guiding.currentPosition` and `guiding.destinationPosition` and bails out when either is null. Those values no longer match what the view model's `refreshWeatherAlongRoute` takes. Guidance exposes `activeRoute` and `progress`, so I pass the route and the progress info instead. The early `return@onEach` stays for either being null, so an update that arrives before a route is active is simply skipped. This also removes the confusing local `currentPosition` that shadowed the list-index field.

In `highlightItem`, the recycler is scrolled with an oddly named `w1(position)`, using the requested position rather than `newIndex`. The highlight and `currentPosition` both use `newIndex`, so the scroll should too. Calling `scrollToPosition(newIndex)` keeps the visible row and the highlighted row in agreement. Presumably it also stops an out-of-range request from scrolling past the list ends, but I want to re-read how `newIndex` is bounded.

The view model side changes shape as well. Its live data is reached through getters (`getLoadingLiveData`, `getErrorLiveData` and so on). The loading, error, finished and time observers go through `h`, an observer helper imported from `androidx.lifecycle` whose name is unclear to me. Items and detail keep the trailing-lambda form. The detail emission now carries `lat` and `lon`, so `planRouteAround` gets those instead of a location and a time. I still need to check that `planRouteAround` on `WeatherAlongTheRouteViewModel` takes two coordinates in that order. The adapter in the cradle's weather package takes the weather view model, the `CradleViewModel` and a lifecycle owner. `CradleViewModel` now has to be registered in the Koin view model definitions, or `sharedViewModel` will fail at runtime.

For tests, I want to pin down four things. A `GuidingState.None` emission on a background dispatcher closes the child stack without a wrong-thread failure. A non-None state with a null route or null progress triggers no refresh. Moving the highlight with `MmcKey.UP`/`DOWN` scrolls the recycler to the same index that ends up highlighted. `MmcKey.LEFT` pops the whole child stack.